The compress and decompress helpers in ZLibUtils work, but their local names are hard to read. "rtn", "compresser", "decompresser" and a bare "i" for byte counts slow down anyone who opens the file, and two of those are misspellings. Other utility classes in the project are being cleaned up the same way. The goal is to rename these locals to plain, correctly spelled names that say what they hold. Readers should be able to follow the deflate and inflate loops at a glance. The output for every input, the fallback to the original string on failure, and the public signatures must stay exactly as they are.

Today compress turns the string into UTF-8 bytes and feeds them to a default Deflater named "compresser". It drains the deflater into a ByteArrayOutputStream in 1024-byte chunks and Base64-encodes the result into "rtn". On any exception it sets "rtn" to the input string. decompress mirrors this with an Inflater named "decompresser". Inside its loop it throws an IOException when inflate returns 0 without finishing and needs more input or a dictionary, which is caught and leads to the same fallback. Both methods end their native object before returning.

Nothing is broken. The need is readability. "compresser" and "decompresser" are misspelled. "rtn" is an abbreviation. "i" reads like a loop index, but it is actually the number of bytes just produced. I'll call the objects "deflater" and "inflater" after their types, the return value "result", and the byte count "count". This matches the naming the sibling changes are moving toward, such as "result" in SignUtil and descriptive names in FileUtils and ErrorReport.

I am keeping this a pure rename. The code suggests other tidy-ups, like moving end() into the finally block, catching a narrower exception, or dropping the redundant reset() calls on freshly built objects. Some of those would change behaviour on failure paths, so they belong in their own change. The comments about the paired zlib format, the native memory that end() releases, and Base64 decoding sitting outside the try all stay as they are, and they remain accurate under the new names.

The edge cases to protect are the ones these names touch. The condition "count == 0 && !inflater.finished() && (needsInput || needsDictionary)" must keep exactly the same operands, or truncated input could loop forever instead of falling back. Every use of the old names has to be replaced, including both end() calls after the finally blocks. Otherwise the code won't compile, or worse, a shadowed name would slip through. These are all method locals, so no callers need to change. Other files are only being renamed in parallel and do not depend on this one.

A test should show that behaviour is unchanged. It should check that decompress(compress(s)) returns s for empty, ASCII and multibyte text, including input larger than 1024 bytes so the loop runs more than once. It should check that a truncated but valid Base64 payload returns the input string unchanged rather than hanging. And it should check that invalid Base64 still fails in the decode step, which sits outside the fallback.